The recommendations lookup in the catalog repository fetches section covers through its own separate request path. It does not go through the repository's normal page loading. That means it can skip the cover filtering applied elsewhere and keep the section-covers request in use. Recommendations should load through the same page-loading flow as every other catalog page, and should keep skipping stories the user already has a state for.

Right now the recommended-stories method finds the "rec-sys" or "recommended" section in sectionsCache and calls SectionCoversRequest(section.id, null, null).load(1). It then drops any cover whose id already appears in ServiceCompanion.getStoryStates() and takes the first two. I want this to use the repository's loadPage(1, section.id) and read its covers. That way the result gets the same decoding and the same filterCovers pass as other pages, and the SectionCoversRequest import can go. The cover items coming back from a Page probably expose the story identifier as storyId rather than id, so the story-state check needs to key on storyId. I should confirm that in the cover type. Null covers still fall through to an empty list.

While I'm in this file, the page rebuild after filtering constructs a new Page from each field by hand. Using parsed.copy(covers = covers) keeps any other fields intact if Page grows. A test should check that covers with existing story states are excluded, that at most two come back, and that null covers yield an empty list.